The convenience constructors on InclinationSensorAdapter hard-code a sensor delay of 0. They should instead use the inclination detector's own default delay. That way the adapter stays in step with the detector if its default changes, and it matches the other sensor adapters.

Right now the two short InclinationSensorAdapter constructors delegate to the full constructor with a literal 0 for the sensor delay. One passes SnapbackSensorManager.DEFAULT_SENSOR_LOCATION and the other passes a caller-supplied location. That 0 is a magic number duplicated across adapters. Nothing ties it to what the detector itself treats as its default. If the detector's default ever moves, these adapters silently keep using 0.

I plan to reference InclinationDetector.DEFAULT_SENSOR_DELAY_VALUE instead of the literal, and update the comment to match. I'm not adding a local constant, because the detector should own the value. The same swap applies to SteeringWheel, OrientedKeySensorAdapter, PositionSensorAdapter and SteadyPositionSensorAdapter. The rotation and shake adapters get the same treatment using their own detectors' defaults.

The constant's value still needs a look. If it isn't 0, the default behaviour changes, so a test should assert that the short constructors produce the same delay as the detector default.